In SearchSelectControl, the group lookups take parameters named `ll` and `l`. These names say nothing about what the value means. They also hide that `titleleft` expects a 1-based position while `pid` takes a 0-based index. I want the parameter names to make each indexing convention plain to callers and readers, with no change in behaviour.

Today `pid(int ll)` returns `data.get(ll).getId()`. Any exception is caught, the trace is printed, and the method returns "". `titleleft(int l)` returns `data.get(l-1).getName()` and catches nothing, so 0 or a value above the size throws. The doc comments already explain both conventions, but they have to keep referring to the opaque `ll` and `l`. A caller reading only the signatures has nothing to warn them about the off-by-one difference between these two methods.

I'll rename the parameters to `groupIndex` and `leftPosition` and reword the comments to match. I'm keeping the bodies as they are: the `-1` offset, the catch-all returning "" in `pid`, and the uncaught throw in `titleleft`. Changing either indexing convention would silently break existing callers. Because only parameter names change, no call sites need to change. A test should confirm that `pid(0)` and `titleleft(1)` refer to the same group, that an out-of-range `pid` returns "", and that `titleleft(0)` still throws.